The request callback in app.requests implements two interfaces with unclear names, n3.m_2 and n3.l_2. Its methods are also named d and g. Nobody can tell from this that it is a Volley success/error listener. It should be plainly readable as one. Its behaviour must stay exactly the same.

ErrorCallbackListener now implements n3.m_2 and n3.l_2. d(n3.p_2) takes the error, and when it is non-null it calls callback.onError(), which carries no details. g(Object) casts the response to String and runs a SkinTask in mode 0 on App.backgroundExecutor. These shapes match Volley's Response.ErrorListener and Response.Listener. SwitchableListener and LoadCallback are moving to those real Volley types too, so this class should follow. I'll import com.android.volley.Response and VolleyError and rename the methods to onErrorResponse(VolleyError) and onResponse(Object). Keeping private wrappers is the alternative, but that would keep two names for one concept.

The bodies stay the same, including ignoring a null error and casting to String. Whoever builds these listeners and hands them to a Volley request probably compiles against the new types, but the call sites still need a look. A test should check two things. A non-null VolleyError must reach onError exactly once, and null must not. A string response must be queued as a mode-0 SkinTask.